The touch-forwarding provider for action menu items and the overflow button does not build against the real AppCompat library. It extends a local base listener and calls popup, presenter and invoker types that the library does not offer, plus short fields whose meaning is unclear. It should plug into AppCompat's own forwarding-listener contract and reach the library's real action item view and overflow presenter. Drag-to-open on action buttons and the overflow button should keep its current behaviour: which popup counts, when forwarding starts, and when it stops.

The class branches on `type`. Type 0 forwards touches for an `ActionMenuItemView`. Type 1 forwards them for an `OverflowButton`. `getItemProvider` finds the popup. For an item view, it reads a field `m` as a `PopupCallback`, casts it to `ActionPopupCallback` and takes the presenter's `actionButtonPopup`. For the overflow button, it takes the presenter's `overflowPopup`. `performClick` invokes the item through the invoker field `k` with the item in `h`. It returns true only if a popup is showing afterwards. For the overflow button it shows the overflow menu and returns true. `onLongClick` on the overflow button returns false while `pendingOpen` is set. Otherwise it hides the menu and returns true. Every other type defers to the superclass.

The trouble is that none of these names line up with AppCompat. `ForwardingTouchListener`, `ShowablePopup`, `PopupHelper` and `MenuPresenter.pendingOpen` are not library types, and `m`, `k`, `h` are not fields the library lets us touch. The library already has `ForwardingListener`, with the three hooks `getPopup`, `onForwardingStarted` and `onForwardingStopped`, with `getPopup` returning `ShowableListMenu`. So I rename the overrides to those hooks and change the popup hook's return type.

For the item view, `mPopupCallback` and `mItemInvoker` are not reachable from our package, so I read them through the new `PrivateMembers` helper by their library names. Once I have the callback, I call its own `getPopup()` instead of digging into a presenter's action-button popup. That keeps the same popup without depending on the presenter's private layout. The item comes from the public `getItemData()`.

The overflow presenter is the library's `ActionMenuPresenter`, which the library keeps to its package. `OverflowButton` therefore holds it as a `BaseMenuPresenter`. For `mOverflowPopup`, `mPostedOpenRunnable`, `showOverflowMenu` and `hideOverflowMenu`, I look up from `presenter.getClass()`. The helper walks superclasses, so this finds members declared on the concrete presenter. Moving the class into the library's package would also give access, but it would mean sharing a package with the library. Reflection keeps the code in our own package.

Edge cases carry over unchanged:
- A missing callback or a null popup from it gives null.
- A null overflow helper is not dereferenced.
- A null invoker, or an invocation that returns false, gives false without touching the popup.
- The popup is still fetched after invoking, so a popup opened by the invocation counts.
- A non-null posted open runnable still leaves the stop unhandled and the menu in place.

Reflection brings new failure modes. A missing member becomes an `IllegalStateException`. `call` rethrows runtime exceptions from the target, so an exception thrown inside `showOverflowMenu` still surfaces as itself. The other call sites, such as the context bar listener, the layout change listener and the corner-size property, move to the helper the same way and probably need the same scrutiny of member names.

A test should build a real `ActionMenuItemView` with an invoker and a popup callback. It should check three things:
- `onForwardingStarted` is true only when the invoke succeeds and the callback's popup is showing.
- It is false when the invoker is absent or declines.
- `getPopup` returns the callback's popup, and returns null when there is no callback.

For the overflow button with a real presenter, it should check that:
- `onForwardingStarted` opens the menu and returns true.
- `onForwardingStopped` returns false while an open is posted, and otherwise hides the menu and returns true.

A separate check that every reflected name resolves against the library version in use would catch silent renames early.